The shared holder base class is renaming its context field from `mContext` to `context`. Every holder subclass that still reads `mContext` has to follow, or it stops compiling. The home-page life section holder must keep building its horizontal list and banner adapter with the holder's context.

In `LifeHolder`'s bind logic, a horizontal `LinearLayoutManager` is created on every bind and attached to `xrecycleview`. When `homeLifeInfo.mylifeHomeinfo` yields a non-empty list, a `LifeBannerAdapter` is also built from it. Both calls pass the inherited `mContext`. Since `BaseHolder` is probably switching to a field named `context`, these two references are the only things in this holder that need to change, and I keep the behaviour exactly as it is. I considered adding a getter or keeping a deprecated alias in the base class. Renaming every call site is simpler, and `AbstractItemHolder` and other holders are being updated the same way.

I leave the per-bind creation of the layout manager alone; that is a separate concern. I still need to search the rest of the project for any remaining `mContext` uses on `BaseHolder` subclasses. A clean compile is the main check. A UI test could confirm that the life section still scrolls horizontally and shows the banner items.